On the tournament screen, every tournament state change rebuilds the GUI by stacking a fresh set of background layers and containers on top of the old ones. The stage keeps accumulating duplicate actors with each event, which wastes memory and drawing time and can leave stale elements visible or clickable underneath. When the tournament state changes, the screen should show exactly one current set of its GUI elements, with the previous set gone, while leaving anything the base screen put on the stage untouched.

Right now `onTournamentStateChangedEvent` just calls `initGui()`, and the comment there even admits that each event adds another set of containers to the stage. `initGui()` creates two background layers and whatever sits between them, all through helpers like `createBackgroundLayer` on the base class. I don't get references back from those helpers here, so I can't simply hold on to each actor as it's created.

Clearing the whole stage would be the blunt fix, but the stage probably also holds actors owned by `BaseGUIScreenEvo` or by other screen setup, and wiping them would break more than it fixes. So instead I'll snapshot the stage's actors at the start of `initGui()`, and at the end treat every actor not in that snapshot as belonging to this GUI pass, storing them in a `m_guiActors` array. The snapshot has to be a copy, not the live array from `getStage().getActors()`. The `contains` check uses identity (`true`), because equality isn't meaningful for actors. Before re-running `initGui()` in the event handler, I remove each tracked actor from the stage. Then the next `initGui()` rebuilds the list from scratch.

One caveat is that only top-level stage actors are tracked. Children nested inside those containers go with their parents, which is fine. The approach relies on `initGui()` adding actors only at the stage root. A test should fire several state-change events and assert that the stage's actor count stays constant after the first build, with the base screen's own actors still present.